Several date and number helpers in MethodLibrary return wrong results. gunfark gives 0 instead of -1 when the end date is exactly one day earlier. time00 and time24 do not reach the real start and end of the day for an afternoon time. bigDecimalValueToString never produces the formatted number. zero(scale) ignores the scale. Wanted: signed day differences that are correct in both directions. Day bounds should run from midnight to 23:59:59.999. Decimals should be formatted Turkish-style, for example "1.234.567,89" or "-123,40", with a clean minus sign. zero should return the requested scale.

The day and year difference methods take the millisecond gap between the two dates and add one hour before dividing. The hour covers a day that a daylight-saving change shortens to 23 hours. For a forward gap this works. For a backward gap it pulls the value toward zero, and integer division also truncates toward zero. An exact -1 day becomes -82,800,000 ms and divides to 0. So I compute the gap once as fark and add the hour in the direction of its sign. The year method takes abs after dividing, so it gets the same treatment and stays order-independent. The other obvious fix is Math.round on a double, but that changes the arithmetic style for no gain. The signed add keeps the existing integer approach.

time00 and time24 set Calendar.HOUR, which is the 12-hour field. For a 14:30 date, HOUR=0 lands on 12:00, not midnight. They need HOUR_OF_DAY. time24 also sets MILLISECOND to 99, which leaves the end of day 900 ms short. 999 makes it one millisecond before the next midnight. A test can check this against a GregorianCalendar value for the next day minus 1.

bigDecimalValueToString is broken in several places. d.setScale(noktaSay) throws away its result, and it would throw if digits had to be dropped. I reassign the result and pass ROUND_DOWN, so 1234567.891 with two places truncates to 1234567.89. The split helper, ondalikTamKisimOlustur, takes String parameters and assigns to them, so nothing reaches the caller. The caller then formats null and appends a null string. Java cannot return two values through Strings, so I change the signature to take two StringBuffers, keep the Strings as locals, and append at the end. The decimal part is null when noktaSay is 0 and there is no separator, so that append needs a null guard. The signature change means any other callers of ondalikTamKisimOlustur in the project still need a look.

Inside the helper there are two more bugs. The zero-padding loop compares i with noktaSay - ondalik.length(), but ondalik grows inside the loop, so it pads too few zeros. I start i at the current length and count up to noktaSay instead. The truncation branch calls substring and drops the result, so it must be assigned.

noktalariKoy walks from the right and inserts a dot every three counted characters. For "-123" it would put a dot between the minus and the digits. I skip the dot when the current character is '-'. The dots already in the input are still dropped but counted, as the comment says, and I extend the comment to mention the minus sign. zero(scale) has the same discarded setScale result and needs the reassignment. Scaling zero never loses digits, so no rounding mode is needed there.

Tests should pin down several cases. gunfark must give -1 for a date exactly one day earlier, and the existing 9, -9 and 0 cases must still hold. time00 and time24 should start from an afternoon java.sql.Date. bigDecimalValueToString should give "1.234.567,89" for 1234567.891 with 2 places, "1.234" for 1234.5 with 0, and "-123,40" for -123.4 with 2. A direct call with "7.5" and 3 places should yield "7" and "500" through the buffers, which checks the padding fix.